The date, time and option pickers in CommonUtils and the customer-info screens build their callbacks against listener types with unclear short names such as b.b.a.f.g_2, f_2, e_2 and d_2, and most callbacks are methods just called `a`. Nobody can tell from reading the code which callback fires when, and the pickers should work through the picker library's own listener interfaces. The wanted outcome is that every picker callback uses the library's named listener interfaces and their named callback methods, while selection still fills in the text views and triggers the same updates.

Right now each picker is built by passing anonymous classes of these short-named types. In CommonUtils, the hour/minute picker passes a g_2 whose `onTimeSelect` writes the date to the TextView as "H小时mm分" and shows it. It also passes an f_2 whose method `a(Date)` only logs "onTimeSelectChanged". `showOptionPicker` passes an e_2 whose `a(int,int,int,View)` sets the chosen option text and calls `updateStatus(cid, opt)`, plus a d_2 whose `a(int,int,int)` builds an unused string. The second time picker, the one stored in `timePicker`, also passes a g_2.

The log tag and the comments show what each of these is meant to be: a time-select listener, a time-select-change listener, an options-select listener and an options-select-change listener. The library names these OnTimeSelectListener, OnTimeSelectChangeListener, OnOptionsSelectListener and OnOptionsSelectChangeListener, and their callbacks are onTimeSelect, onTimeSelectChanged, onOptionsSelect and onOptionsSelectChanged. I will implement those interfaces by their fully qualified com.bigkoo.pickerview.listener names and rename each callback to match. `onTimeSelect` already has the right name and only needs the new interface type. The `@Override` annotations help here: if any method name doesn't match its interface, the build fails instead of the callback silently never firing.

I am keeping the builder classes b.b.a.d.b_2 and a_2 and their chained `.a(...)` calls as they are. Renaming the builders is a bigger change and isn't needed to make the callbacks clear. I still need to check that those builders accept the library listener types, probably through their constructor and setter parameters. The same swap applies in AddCustomerInfoActivity, AddCustomerInfoActivity2 and CustomerInfoActivity. There, the custom-layout listener `a_2.a(View)` becomes CustomListener with `customLayout`, and the imports change to match. Other files that use the same short names need the same treatment.

Checks:
- The project compiles with every `@Override` resolving.
- Picking a time fills the TextView in the "H小时mm分" format and makes it visible.
- Picking an option sets the text and still calls `updateStatus` with the same cid.
- Scrolling a picker still reaches the change callbacks.
- The custom birthday layout still binds its finish and cancel buttons.